EntityXpOrb mobs spawn with stats in the wrong attributes. Their health value of 8.0 lands in movement speed and their speed value of 0.25 lands in knockback resistance, so they race around, shrug off knockback and have default health. The mob should have 8.0 max health and 0.25 movement speed. Separately, a couple of its methods carry override markers that no longer match anything in the parent class.

In initAttributes, EntityXpOrb sets movementSpeed to 8.0 and knockbackResistance to 0.25. The attribute slots are off by one: 8.0 is clearly a health value and 0.25 is a normal walking speed. The same mismatch appears in other mobs' initAttributes, for example Animal, EntityCow, TargetingMob, HostileCreature and EntityBat. So the cause is probably shared attribute naming, and not something particular to this class. The fix is to point the first call at Attributes3.maxHealth and the second at Attributes3.movementSpeed. The attackDamage of 2.0 stays as it is. Just swapping the numbers would still leave knockback resistance set wrongly, so that is not an option.

The @Override annotations on applyBonuses and getWalkSpeed need to go, because Animal2 probably no longer declares methods with those signatures and the annotations would then break compilation. I still need to check whether anything calls them polymorphically. A test should confirm that a freshly spawned orb reports a max health of 8.0, a movement speed of 0.25 and the default knockback resistance.